The detector code is cluttered with casts that do nothing, such as casting results of CRSTransform.transformCoordinate to Coord3dDouble. They produce compiler and IDE warnings and hide the real types. Remove them so the code is cleaner and warnings point at real issues.

In TreeDetector, the seed-point transform and the test-coordinate return both cast the result of CRSTransform.transformCoordinate to Coord3dDouble. The cast would only be redundant if that method is declared to return Coord3dDouble. It is probably declared that way, given that the matching casts in RoadMarkDetector and Detector are going too. I still need to check the signature, though. If it returns a supertype, dropping the cast breaks compilation. The same pattern shows up elsewhere: primitive casts to double on values that are probably already double, casts of typed toArray results, casts to SpatialArea in BoxDetector where featureSpatialObject and activeArea are probably already SpatialArea, and a self-assignment cast in Utils.

I am only deleting casts and keeping the calls, so the runtime behaviour should stay the same. Nothing new needs testing. A clean compile with fewer redundant-cast warnings is the check, and the existing detector tests should still pass. In Utils, the self-assignment "coord = coord" stays a no-op after its cast is removed. It is worth a second look.